The wallet card picker no longer builds under the newer Kotlin and library setup. Its status `when` statements are rejected as non-exhaustive. After a card is picked, the result may never reach the previous payment screen. Both need fixing so the payment flow compiles and returns the chosen card.

In PickWalletCardFragment, the code finds the host fragment with findFragmentById(R.id.paymentNavigation). It then takes that fragment's childFragmentManager to attach a one-shot OnBackStackChangedListener that carries "PICK_KEY" back. I suspect paymentNavigation is not the id of the nav host container. If so, the lookup returns null and the safe call quietly skips the listener. The activity's host is probably base_nav_host_fragment, so I'll look that up instead. I'm keeping the existing listener mechanism rather than redesigning the result passing.

The status-handling `when` blocks are probably over a sealed type or enum. The outer one switches on LoadingStatus, and there is a nested one with its own cases. The current compiler wants these to be exhaustive. The sibling payment, service info and 3DS fragments need the same empty `else -> {}` fallbacks. Alongside those, other files pick up the renames `isDataCorrect`, `getEnteredData()` and `expiryDate`, plus `requireContext()` and a nullable CVV getter. A test should check that picking a card delivers it to the previous screen.